When the back end refuses the logout call from the scan screen's menu, the device should not act as if it had logged out. The scan screen should stay open, and the stored session, including the event access type, should be kept. Today the failure case is not covered, so the app may drop the user back to login while the server still counts the device as logged in. That leaves the gate device and the dashboard out of step.

Choosing logout from the scan screen menu sends a PUT to the attendiumDevice logout route for the device id. The existing test covers only the successful case: the app moves to ActivityLogin, the socket disconnects, and the entry mode and event access type are cleared. Nothing checks what happens when that call comes back with an error status. The response handler probably runs the same teardown either way, so I want a test that keeps the failure path honest. To produce a refusal I need a back end that answers every REST call with a 500 and records what it was asked. A small helper in AppFlow, failingBackEnd, can start such a server on a free local port, point Constant.str_URL at it and append each method and URI to a shared list. A CopyOnWriteArrayList is needed because the server thread writes to that list while the test reads it.

The hard part is knowing when to assert. Checking that nothing happened is meaningless unless the response has actually been handled. The handler logs a first line under the "Response" tag with the text "Success", so I clear ShadowLog before clicking and then wait for that entry. After that I stop the server. The test should pin down four things: exactly one request, the logout PUT for dev-hallb; no next started activity; the activity is not finishing; and the event access type still reads "User Access".